The skin manager's public names don't match what they return, which makes the rendering code hard to follow. The lookups that read from the scroll-bar, text-font, border-painter and fill-painter tables are exposed under unrelated names: component, frame, palette and layout. The current skin is held in a field called `state`. The startup method is named as if it only shows a splash. There is also a redundant icon wrapper around the image getter. I want names that say what each member holds or does, with unchanged behaviour.

SkinManager keeps four Hashtables: scrollBars, textFonts, borderPainters and fillPainters. Each has a typed getter, but the getter names don't line up with the tables. getComponent reads scrollBars, getFrame reads textFonts, getPalette reads borderPainters and getLayout reads fillPainters. getIcon does nothing except delegate to getImage. The built Skin goes into a public field named `state` through createState, and notifyListeners takes a parameter also called state. Anyone reading Skin.drawText has to remember that "palette" really means a border painter.

I'll rename each getter after the table it reads: getScrollBar, getTextPainter, getBorderPainter and getFillPainter. I'm keeping the return types (Drawable, SkinElement, ListPainter, ContentPane) as they are, so this stays a pure rename. I'll drop getIcon and have callers use getImage directly, which is already reachable on the manager. The field becomes `skin`, built by createSkin. The assignment in the load routine gets an explicit `this.` so it is clearly the field, and the parameter of notifyListeners becomes `skin` too. The startup entry point becomes loadStartupSkin, because it ends by building the skin and notifying listeners rather than only painting a splash.

Every caller has to change along with this. That includes Skin's draw and measure methods and the `_e` fill-painter probe in the progress drawing. It also includes SERC_IM.init, which calls the startup method, TabView and ContactListView, which read the field, and RulesTest. The test should keep asserting that each lookup returns non-null for known names such as "CtxSel", "Background" and "ScrollBar". It should also check that layoutTextWithWidths on the renamed field still splits "Hi\r\nthere" into two lines.